The web-page block crashes when it has no title bar, or when the parameter string it receives contains an empty segment or a segment without "=". Values holding an apostrophe or backslash also produce a broken object string for the page. It should tolerate these inputs and always build a well-formed string, so pages with unusual parameters still load.

When setting the title, the block calls m_titBar.findViewById without checking m_titBar. If no title bar exists, that throws before the existing tv != null check can help. I guard the lookup so a missing bar just yields a null TextView and the title step is skipped. In the loop that turns parameter items into key:'value' pairs, item.indexOf("=") returns -1 when there is no "=", and item.substring(0, split) then throws. An empty item, such as one from a doubled separator, hits the same path.

I skip empty items. For an item with no "=", I take the whole item as the key and use an empty value, rather than dropping it, so that a bare flag survives. The decoded value goes inside single quotes, so a raw apostrophe ends the literal early. I escape backslashes first and then apostrophes, because the reverse order would double the backslash I add before each quote. Tests should cover a null title bar, an item with no "=", an empty item in the middle, and values containing ' and \.